The level code is hard to follow because many shared fields and methods are named for something other than what they do. For example, viewMode really records whether the tether anchor has been released, turnsLeft and turnLimit count bear hits, cursorIcon is a sparkle effect, and spareCounter times the result screen. Several message strings and the world-drawing routine are named the same misleading way. Every such name in this file, and every place other classes use it, should describe its real purpose. Gameplay, rendering and save behaviour must stay exactly as they are.

I am working through the names in Level by reading how each field is used. viewMode is set to 0 when the tether is built from command 12. LevelController flips it to 1 once, when cameraMode is 0, spawning particles and a ring and vibrating. drawTether and updateTether then switch from primarySprite to secondarySprite. That is an anchor-released flag, so anchorReleased fits. goalType is set to kind + 1 and picks the particle in the hit handler, so it is the bear kind. turnsLeft and turnLimit both start at 1, gain one per non-zero pathQueue pair, and turnsLeft drops on each hit. paintBar draws them as a bar, so they are bear hits left and bear hits needed. advanceTurn becomes advanceBear to match.

The UI names are off in the same way. cursorIcon is built from the blink sprite. It is reset to frame 0 whenever a nest breaks, drawn in the top bar, and drawn as the sparkle over score stars, so it becomes sparkleIcon, and resetCursor becomes restartSparkle. nameIcon is spriteTable[33], which other classes call the small font, and it only ever goes to drawCounter, so smallDigitIcon is honest. spareCounter is zeroed when the result screen starts and grows by d each frame. Past 512 it drives renderHud, which makes it a result timer. dialogOpen is set whenever the scratch image needs repainting and cleared in selectTerritory, so scratchStale describes it better.

The remaining renames follow the same pattern. waitingInput is set by the skip key and suppresses panning and markers, so it means skipping. levelDirty is set when saveVersion advances and consumed after saving, which means a region opened. maxSprites sizes territories and bounds every territory loop, so it is the node count. drawTerritories fills the sky and draws the whole tile world, so drawWorld fits.

The msg strings are named after where they are shown, not after their text ids: msgWarn for the attack hint, msgBlocked for choosing a direction, and so on. msgWin is shown when the turn probably has no attacks left. I will not infer anything beyond their call sites.

I am choosing pure renames over comments or type changes. Comments drift, and these names are used from LevelController, DCTuxedo and GameState. Turning anchorReleased into a boolean is tempting, but it is compared against 0 and assigned 1 elsewhere, so keeping the byte avoids any behaviour change. nodeCount likewise stays a public, non-final int initialised to 40, because something could assign it. All values, conditions and the stateDelays table stay untouched.

What else has to change: every external reference must move in the same step, or the build breaks. That covers the sparkle setup and update in LevelController and GameState, the smallDigitIcon lazy init in three places, resultTime in the result states, the scratchStale sets in DCTuxedo, nodeCount in the camera search loop, and regionOpened in the save path. The GameState comment that names resetCursor must be updated too. The compiler catches missed field references, but text in comments and status strings does not, so I will search for the old names afterwards. Further files probably reference some of these and still need a look. For testing, a clean build is the main check. A play-through should then confirm nothing shifted: the anchor releases once with its effects, the hit bar counts down, the sparkle plays after a nest breaks, the result HUD appears after the delay, and the skip key still skips AI panning.